This plugin has clutter that static analysis flags. One cast on the first entry row of the entry collection adds nothing, and one date construction is fully qualified for no clear reason. This is part of a cleanup across several plugins. The wanted outcome is simpler code that behaves exactly as it does now.

Right now the first row of "entryentity" is read with an explicit cast to DynamicObject, even though the collection's get already returns that type. The "modifieddate" text is built with a fully qualified java.util.Date. Both work, but they read as noise and IDE inspections flag them. The same redundant casts are being dropped in the other plugins. That includes the ones around getControl, getPageCache().get and JSONArray.parseArray, so this file should match them.

I'll drop the cast and use the short Date name. The short name only compiles to java.util.Date if that class is imported and nothing else named Date shadows it, such as java.sql.Date or some framework type. I need to check the imports before relying on it. I'm not touching the collection.get(0) call itself, which still assumes at least one row. Behaviour should not change, so there's nothing new to test. A compile, plus opening the form in update mode to confirm the entry values and the formatted date still load, is enough.